The video item model and the code around it call helpers and types whose names say nothing: parameter checks go through x9.d_2.h, and the "now" and cutoff times in the live check are typed as vh.o_2. Readers can't tell what these do without chasing each one down, which slows review and invites mistakes. I want this class, and the related DTO and serializer classes, to refer to these by their real, descriptive Kotlin and kotlinx names. Behaviour must stay exactly the same: the same checks, the same messages and the same 30‑minute live cutoff.

Today the VideoItemModel constructor checks `video` and `authenticationModel` with x9.d_2.h. It does the same for the two logos, the countdown and four strings taken from the video: club2Name, category, club1Name and title. Each call passes the value and a parameter-name string, so it is probably a non-null parameter check. In the live branch, the code builds a vh.o_2 "now" from i2.d_2.r("instant(...)"). It adds 30 minutes through jg.h0_2.w0(30, kh.c_2.MINUTES) to get the cutoff, then returns early when bf.g0_2.V(videoMatch2.date, cutoff) holds. The logic reads fine. The names don't. The companion classes show the same pattern: x9.d_2.b sits where an equality check belongs in RematchVideoDto.equals, and the serializers use names such as j1_2, u1_2 and xh.o_2.

My plan is to point each reference at the descriptive name it stands for. The parameter checks become Intrinsics.checkNotNullParameter, with the existing name strings kept word for word. The time type becomes kotlinx.datetime.Instant, including the Companion.getClass() call and the constructor. I'll add the Intrinsics import. I'm keeping the scope narrow. I won't rewrite the logic into a different style or swap in another null-check helper, because any change in exception type or message would alter behaviour. A rename that keeps the call shape leaves the meaning where it was. Before I switch, I still need to look at x9.d_2.h and confirm it really is the same check.

Some calls I'm leaving as they are for now, because I haven't confirmed what they map to: i2.d_2.r, jg.h0_2.w0, kh.c_2.MINUTES, kh.a_2.d and bf.g0_2.V. Renaming those on a guess would be worse than leaving them. The same goes for vh.n_2.a, which the DTO still uses for parsing. The edge cases I care about are null fields on VideoMatch2. club2Name, category, club1Name and title are checked before LiveVideoItem is built, so a null there should keep failing in the same place with the same name in the message. The live cutoff must still be now plus 30 minutes, and the early return must still happen only when the existing V check holds.

The same renaming has to run through the related files so that the types line up. That means the @Serializable annotation on RematchVideoDto, Intrinsics.areEqual in its equals, the Instant used when parsing the date, and the generated-serializer interfaces and descriptors in ClubSerializer and ClubLightSerializer. A test should pin down several things. Constructing VideoItemModel with a null video or authenticationModel throws, and the message names that parameter. A video with hasLive set and a date inside the 30-minute window takes the early return, while one outside it does not. RematchVideoDto equality and the Club round-trip serialization behave as before.